If a player gifts their held item to someone whose inventory is full, the item is lost. It has left the giver's hand, and the receiver has no room for it. The leftover should instead go back to the giver's hand so that nothing is lost. Separately, the "received gift from" message should honour & colour codes the same way the other configured messages do.

In `Main`, the gift branch calls `receivedItem.getInventory().addItem(item1)` and ignores the result. `addItem` returns a map of the stacks it could not place, so when the receiver's inventory is full, those stacks are silently dropped. The giver has already handed the item over, so it vanishes. The simplest fix is to take whatever `addItem` returns and put it back with `player::setItemInHand`. A partial fit then returns only the remainder, and a full fit returns nothing and changes nothing. I prefer this to checking for free space first, because it reuses what the API already reports. It also covers stacks that merge partially. The `received-gift-from` message goes straight to `sendMessage`, while `cannot-gift-yourself` passes through `ChatColor.translateAlternateColorCodes('&', …)`. I'll wrap it the same way for consistency.

In `MainTest`, `run` currently captures output as UTF-8 and strips `\u00a7.` sequences. I'll simplify it to a plain `PrintStream` and `bytes.toString()`. The existing expected text should probably still hold, but I need to re-run it to confirm. I'll add a case where Bo rejoins with 36 single diamonds, enough to fill the inventory. Al then gifts, and the test asserts that Al's status line shows `hand: 5 DIAMOND`, which pins the return of the leftover.